Our student-side fragments are full of casts like `baseActivity as Context` and `getBaseActivity() as ViewModelStoreOwner`. The activity is already both of those things, so every cast is redundant. The build reports a "No cast needed" warning for each one. They bury real warnings and make calls to toasts, dialogs, intents and the player helper noisy to read. I want these casts gone from the student timeline fragment and its sibling fragments, along with any imports that become unused. Nothing the user sees should change: the same messages, the same navigation and the same player setup.

Today StudentTimelineFragment casts `baseActivity` to `Context` almost everywhere it hands the activity to something. That covers the MasterExoPlayerHelper constructor in onCreate and every `showToast` in the postVm observers. It covers the `displaymessageToast` and `displayApiResponse` calls in the failure and error observers, and `reportDialog` in showReportPostDialog. It covers each `Intent(...)` that opens ViewProfileActivityWithTab or CreatePostActivity. It also covers passDataComvalu and the toast inside mNotificationReceiver. The sibling fragments do the same thing: MyPostFragment, StudentHomeFragment and StudentEditStatistics cast to `Context`, and they also cast to `ViewModelStoreOwner` when building activity-scoped view models.

These casts have no purpose. `baseActivity` is probably declared as the project's base activity type, which derives from an AppCompat activity. That makes it a `Context`, a `LifecycleOwner` and a `ViewModelStoreOwner` all at once. The timeline fragment already relies on this, because it passes the bare `baseActivity` as the owner in `observe(baseActivity)`. Since the static type is already a subtype of the target, Kotlin flags each `as` as unnecessary. The casts compile to nothing useful and only generate warnings.

I could switch these call sites to `requireContext()` or `requireActivity()`. I won't, because that changes what gets passed. `requireContext()` returns the fragment's context, and both functions throw when the fragment is detached. The observers here are registered against the activity's lifecycle, so they can fire at those moments. Keeping `baseActivity` and dropping only the cast means the same object reaches every callee, and behavior stays identical. I also don't want to refactor the observers onto `viewLifecycleOwner` as part of this work. That is a separate decision with real lifecycle effects, and it doesn't belong in a warning cleanup.

Overload resolution is the one thing that could make this more than cosmetic. With the cast in place, the argument's static type is `Context`. Without it, the static type is the activity type. If `showToast`, `displaymessageToast`, `displayApiResponse`, `reportDialog` or the MasterExoPlayerHelper constructor has an overload that takes an Activity or a more specific type, the compiler could now pick that overload instead. I still need to check those signatures before trusting that nothing changes. `Intent(Context, Class)` has no competing overload for this argument shape. The ViewModelProvider constructor takes a `ViewModelStoreOwner`, so passing the activity directly resolves the same way.

On imports: in this fragment, `android.content.Context` must stay, because `mNotificationReceiver`'s `onReceive(context: Context, intent: Intent)` still names the type. In MyPostFragment, StudentHomeFragment and StudentEditStatistics, the `Context` and `ViewModelStoreOwner` imports become unused once their casts are gone, so I remove them. Other fragments probably carry the same pattern, and I should sweep them the same way so the warning count actually drops rather than just moving.

There is no new logic here to unit test. The real check is a clean build with the "No cast needed" warnings gone for these files and no new warnings or errors. Beyond that, a quick manual pass is enough. Creating, deleting, saving and sharing a post should still show the toast and reload the timeline. A failed call should still show the fallback "try again later" message. Tapping an avatar should still open the profile screen with the right extras. The video player should still initialize and respond to mute changes.